The application manager's ordering of applications can get corrupted, or threads can block against each other, when applications are raised, lowered, sent to the bottom or finished while another thread is also reordering the list. The code that pulls a newly raised application to the top of the list changes the list without guarding it at all. The other operations guard only the list itself, not the manager's wider lock. All reordering of the application list should be consistently serialized with the manager's other state changes, so concurrent raise and lower activity always leaves a coherent, correctly ordered list.

Right now the raise, lower, send-to-bottom and finish methods each take only the monitor on the `applications` vector and then do several steps: indexOf, removeElementAt, insertElementAt, and the finished-flag and selection updates on environments. The branch that handles a raised environment is different. It reads `oldPos` with indexOf and then removes and reinserts the element at position 0 with no lock on `applications`. Each call on the vector is atomic, but the sequence is not. Another thread can shift the list between the indexOf and the remove, and then the wrong element gets removed. So the first fix is to wrap that read-remove-insert sequence in `synchronized (applications)`.

The bigger issue is lock ordering. These methods also touch environment state such as `setFinished` and `selectItem`, which other manager code probably guards with `getLock()`. If one thread holds `applications` and then needs the manager lock, while the raise-handling path holds the manager lock and then takes `applications`, the two can deadlock. I'd rather fix one order everywhere than try to drop the inner lock. So every public reordering method takes `getLock()` first and `applications` second. I still need to check that the raise-handling path really runs under `getLock()`, or is at least never entered while `applications` is held alone. The finish method calls `sendToBottom` while it already holds both monitors. That works because Java monitors are reentrant, and the order stays the same.

The method bodies themselves don't change; they only get the extra outer block. A test should run many threads concurrently raising, lowering and finishing a fixed set of applications. At the end it should check that the list still holds exactly the original environments with no duplicates or losses, and that the run finishes without hanging. A timeout on that test would catch a deadlock.